The client has no way to learn the Sintonia (weapon attunement) configuration or the player's own mastery. Tooltips and the weapon card cannot show attunement information for this reason. The server needs to push both to the client over the weapons network channel. Existing weapon messages must keep working unchanged.

The weapons channel registration in ArmasRede assigns each message an id pulled from a shared IntSupplier, in the order the builders run. The last message registered today is ArmasConfigS2C. The new server-to-client Sintonia packet lives in its own package with its own registrar. It carries the config as JSON plus the mastery int, and a config that fails to parse keeps the client's previous one. That registrar still has to be hooked into the channel setup somewhere.

I'll call ArmasSintoniaRede.registrar(canal, id) at the very end of the ArmasRede registration, after ArmasConfigS2C. Placing it earlier would shift the ids of every message after it. Because ids come from a counter, that would break anything depending on the current numbering, so I'll leave a comment explaining the ordering. A test should confirm that the existing messages keep their ids and that the Sintonia packet round-trips through the channel and sets the client-side state.